Some parameter and method names in the game list code are unclear. The adapter's callbacks use `i` and `la`, the logging helper takes `doga`, the favourite flag is `b`, and `setNumLike1` does not say that it increments. The wanted outcome is names that say what each value means, so the code is easier to read and maintain, with no change in behaviour.

In GameRVAdapter, onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes its position as `la` and uses it to index `gameObjList`. Neither name says what the value is. I'll rename them to `viewType` and `position`, which match what RecyclerView passes in. Java matches overrides by signature, not by parameter name, so the renames are safe. I'll leave the null-parent inflate alone, because its comment already documents what it does, and changing it would change layout behaviour.

The same cleanup applies in other places. MainActivity's `log(doga)` becomes `msg`, and the loop's `b` becomes `favourite` before it is passed to the GameObj constructor. GameObj's `setNumLike1` becomes `incrementNumLike`, and its one caller in MainActivity changes with it. Any other caller of that method probably also needs updating, so I'll search the project for it. No new test is needed. A build plus existing behaviour checks should confirm that binding and like counts are unchanged.